The camera usage info binding in the loading indicator module imports its binding interface and child-view lookup helper from non-standard packages. It also calls a lookup method name that does not match the standard AndroidX view binding API. The module should use the same AndroidX view binding types and lookup call that the other feature modules' copies of this binding use, so that it compiles against the shared library and behaves consistently.

Today `ViewAaSdkCameraUsageInfoBinding` imports `ViewBinding` from a package named `viewbinding` and `ViewBindings` from `viewbindings`, and it resolves each child through `ViewBindings.findChildView`. The binding looks up the image, then the description, then the title. `id` holds the id currently being looked up, so when the missing-id block is exited early, `id` names the first absent view. Those package names are unclear and don't match what the other copies of this same binding are moving to. They are all being pointed at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap both imports to the AndroidX packages and rename the three lookup calls to `findChildViewById`. I keep the existing `(ImageView)` and `(TextView)` casts rather than relying on the generic return type. That keeps the change minimal and matches the detail and recovery modules' style. The lookup order, the labeled `missingId` block and the early breaks stay untouched, so which id gets reported for a missing view is unchanged. I should check that the module's build declares the AndroidX view binding dependency. A test should inflate a layout missing one of the three ids and confirm the error names that id, and confirm that a complete layout binds all three fields non-null.